Several classes, including the page repository, throw `NoWhenBranchException` in fall-through and default branches. That type does not appear to resolve, so these files probably do not build. These unreachable branches should throw the standard Kotlin exception for an unmatched `when` branch. The build should succeed, and an unexpected page type or enum value should still fail loudly.

In `PageRepository`, two lookup methods end with a throw that is "reached only when type matches none of the cases above". The two save paths each pick a full-image file and a preview file through switches whose `default` branch throws. All of these throw `NoWhenBranchException`, which is not imported in this file. I expect it resolves nowhere in the project. `LazyKt` and `ReceivedFileItem` share the same problem. Kotlin's standard library already provides `kotlin.NoWhenBranchMatchedException` for exactly this case. `LazyKt` already imports `kotlin.Lazy`, so the stdlib is on the classpath. Importing and throwing that type avoids inventing a local exception class that would duplicate it. I will make the same swap in every affected file, and I still need to search the project for other uses of the old name.

Behaviour otherwise stays the same. In the repository methods the throw sits inside `try`, so the catch-all still passes it through `rethrow(thrown)` unchanged. The save order is untouched: the full image is saved first, then the preview. The default branches are effectively unreachable for valid enum values. So the main check is that the module compiles. A test could also confirm that the normal page types still map to their files and that saving still writes both images.